This forms screen, which submits PMSMA, PMMVY and TB visit data, still points at the old response-handler class and the old patient record model. Both are being consolidated and renamed across the app, and the record's Aadhaar field is getting a correctly spelled name. Until this screen follows along, the build breaks. I want the screen moved onto the consolidated handler and model without changing any behaviour. The server must keep receiving exactly the same request parameters, including the existing "adhar" key, and the same request and response routing as today.

Right now the activity imports ResponseDispatcher from app.listeners2 and PatientRecord2 from the beans package. fetchFromServer builds a dispatcher with code 19, the activity and the type string, then hands it to ApiClient.sendRequest together with the data map and "show". The three submission branches (PMMVY, PMSMA and TB) each fill a params map from visitBean, and all three read visitBean.adhar for the "adhar" entry.

The handler class is being renamed across the codebase to ApiCallback3. The record class now lives in app.model, and its Aadhaar field there is named aadhaar. Other screens are being switched at the same time. ActionClickListener, for instance, moves to app.model.PatientRecord2 and reads colour where it used to read statusColor. That means the old import and the old field name will stop resolving here. I could leave a thin alias or a subclass under the old names. But every other caller is being switched directly, so a shim would only keep two names alive for one thing. I'll update the import, the constructor type and the three field reads in place.

The request key itself stays "adhar". Only the Java field gets renamed, and the server presumably still expects the old spelling. Renaming the key would quietly break submissions. The constructor arguments (19, this, type) stay the same, as do the URL and the "show" flag, so routing on the response side should be unaffected. I'll keep the local variable name responseDispatcher. Renaming it buys nothing and only widens the change. I still need to check that the relocated PatientRecord2 exposes pmsmaVisits, caseNo and rchId under the same names. This file reads those too, and only the Aadhaar field is known to change.

Beyond this file, any remaining references to ResponseDispatcher, beans.PatientRecord2 or .adhar elsewhere need the same treatment. A search for the old names should come back empty before I call this done. A test should pin down that each of the three submission paths still produces a map whose "adhar" entry carries the record's Aadhaar value. It should also check that fetchFromServer still builds its callback with code 19 and the passed type.